When the user taps start on the home screen and then leaves it before the fake progress finishes, for example by pressing Home or switching apps, the screen still opens the main screen about 2.5 seconds after the tap, pulling the user back into the app. Leaving the home screen should stop the pending progress steps, so the main screen does not appear unless the user stays. Only an interruption should change this: an uninterrupted tap should still fill the bar and move on as it does today.

Right now startActivatingProgress chains five postDelayed calls, 500 ms each. Every step creates a new Handler on the main looper, and the last step starts MainActivity. No reference to those handlers is kept, so nothing can cancel them. onPause releases the mediaPlayer but leaves the pending runnables queued. They still run after the activity is paused, or even after it is destroyed. They animate a progress bar no one sees, and they call startActivity from a background state.

My fix is to hold one Handler in a field on the main looper and post every step through it. Then onPause can call removeCallbacksAndMessages(null) on it. Passing null clears every runnable and message on that handler, and that is what I want here. The nested chain means only one step is queued at a time, so removing it breaks the rest of the chain too. I could keep a token per step or a list of Runnables, but one shared handler is simpler and covers every step. I cancel in onPause, not in onStop or onDestroy, so this matches where the media player is released.

Coming back after an interruption leaves the start button hidden and the bar frozen partway, because nothing puts them back. That needs a look, probably in onResume. A test should pause the activity partway through the sequence and check that MainActivity is not started. It should also check that an uninterrupted tap still starts MainActivity after roughly 2.5 seconds.